In the header widget, the two back-button slide animations create their `TranslateAnimation` objects with bare integers for the animation types. The code only makes sense because a comment explains what "1" means. The comment on the mask animation is also wrong: it says the mask moves left, but the mask starts offset to the left and slides in to its layout position. The code and its comments should state plainly what each animation does, match the sibling header view, and keep the visual behaviour exactly as it is.

Both animations use the eight-argument `TranslateAnimation` constructor with literal type codes. The X types are 0, which is `Animation.ABSOLUTE`, so the X values are pixels. The Y types are 1, which is `Animation.RELATIVE_TO_SELF`, but both Y values are 0.0f.

The back-button group goes from 0 to `size_of_back_btn_wrap`, whose sign flips in one branch above. The mask goes from `size_of_anim_mask_wrap`, the negated sum of `ico_back_width` and `header_back_btn_left_margin`, to 0. Because it starts left of its position and ends at it, it slides in from the left. The existing comment says it moves left by that amount, which describes the motion backwards.

I'll replace each literal with the matching named constant. That means ABSOLUTE for the X types and RELATIVE_TO_SELF for the Y types, so every argument keeps its current meaning. The other header view passes ABSOLUTE for its Y types as well. With zero Y deltas that would behave the same here, but keeping RELATIVE_TO_SELF makes this a pure readability change with nothing to reason about. `Animation` is already referenced through `Animation.AnimationListener`, so the import is probably in place already, but I'll confirm it compiles.

I'll cut the first comment down to the one fact worth keeping: RELATIVE_TO_SELF has no effect with zero Y deltas, and the X deltas are pixels. I'll rewrite the mask comment to say it slides in from the left and is visible only while it moves. The same direction wording should go into the other header view's Javadoc so the two stay consistent.

Behaviour must not change. A check should confirm that the mask's on-screen X starts at the negative icon-plus-margin offset and ends at 0, for both signs of the back-button offset. It should also confirm that no vertical movement occurs.